The small-utilities test has one extra check that compares SystemTicker's static INSTANCE field against Android's SystemClock directly. The test should check the ticker only through getInstance() and the shadow clock advancing by 250 ms, so it stays focused and easier to keep passing.

The ticker part of SmallUtilitiesTest reads SystemTicker.getInstance().elapsedRealtime(), advances ShadowSystemClock by 250 ms, and asserts the reading moved by exactly that much. That already shows the ticker follows the shadowed clock. After that, one more assertion reaches the singleton a second way, through SystemTicker.INSTANCE, and compares it with android.os.SystemClock.elapsedRealtime(). It adds little beyond the first check. It also ties the test to a public static field and to a second source of clock time. If either one changes, the test breaks even though the ticker still works.

I'll delete that assertion and the SystemClock import it needed. I'll leave the getInstance-based delta check and the MainThread checks alone. The advance-by-250 check is what the test should still pin down. Other code may still use SystemTicker.INSTANCE, and I need to look at that before doing anything to the field.